The lazy settings values in DelayedAction, settingsString16, settingsString17, settingsString21 and settingsString27, plus the unassigned calls for ids 18 to 29, are built from SettingsScreen0. That name suggests screen code, not string lookups, so readers cannot easily tell where these settings strings come from. This area is being cleaned up, and unused constructors and switch branches are being dropped from nearby UI lambda classes. These values should now come from the dedicated settings-strings provider. The ids, the order of the calls and every value each field resolves to must stay exactly as they are.

Today DelayedAction builds its fields by passing provider objects to oa.a_2.E. Most use LambdaWrapperF with small ids. The settings strings use SettingsScreen0 with ids 16 through 29. settingsString16 is a field initializer, so it runs before the static block, because Java runs static initializers in textual order. The static block then makes an unassigned call for id 18, assigns settingsString27 in the middle of the LambdaWrapperF run, and later assigns settingsString17 and settingsString21. Between and after them sit unassigned calls for 19, 20, 22 to 26, 28 and 29. Each unassigned call still runs during class initialization, even though its result is thrown away.

The job is to make these ids go through SettingsStrings2 and leave everything else in DelayedAction as it is. That means the same integer ids, the same assignments to the same fields, and the same call sequence mixed in with the LambdaWrapperF calls. I don't want to reorder or merge the calls, and I don't want to drop the unassigned ones. They run in a fixed order during class initialization, and if anything in oa.a_2.E depends on call order, moving them could change behavior in ways that are hard to spot. Swapping only the constructor keeps the change small and easy to review.

The main risk is whether SettingsStrings2 handles ids 16 to 29 the same way SettingsScreen0 did. Each case should return the same value, and it needs to work with whatever oa.a_2.E expects. I still need to check that class's switch and confirm it covers every one of these ids, and what it does for an id it does not cover. I also need to check whether anything else in the project still constructs SettingsScreen0 with these ids before I rely on it being gone. Nearby classes are being trimmed at the same time. ScreenContentLambda3 loses its tag 0 and 1 cases, TextContentLambda loses its 0 and 7 cases, and SwitchLambda collapses down to the MainActivity branch. So I should also make sure no remaining caller still builds those lambdas with the removed tags or constructors.

For tests, I want to pin down that settingsString16, settingsString17, settingsString21 and settingsString27 each resolve to the same value as before. I also want a check that loading DelayedAction still makes the full sequence of oa.a_2.E calls without throwing. A check that each of ids 16 to 29 maps to a real case in SettingsStrings2 would catch a missing branch early.